The basket increment and decrement click listeners use cryptic local names like newc, oldt and newt for the new count, old total and new total. The same goes for other listeners, such as a one-letter preferences editor and capitalised locals. This makes the arithmetic hard to read and review. I want descriptive, conventionally cased local names, with behaviour left exactly as it is.

In the one-click increment listener, onClick first checks that the parsed count is below the parsed max. It then computes newc as count plus one, reads the old total into oldt, and sets newt to price plus oldt. It writes both values through state.helper.updateCountAndTotal and mirrors them into OneClickProductActivity.products at the given position. The abbreviations force a reader to work out what each variable holds, and the explanatory comment already talks about "count" and "total". Renaming them to newCount, oldTotal and newTotal makes the code match the comment. I am keeping oldTotal as a separate local rather than inlining it, because that keeps the rename purely mechanical.

The search increment listener and both decrement listeners use the same newc/newt pattern. The decrement listeners also compare newc against zero to decide between deleting the row and updating it. They should get the same names so the four listeners stay parallel. Elsewhere, I am lowercasing BannerContentValues and SessionHelper and spelling out the editor variable. Nothing about strings, database keys or control flow changes, so existing behaviour tests should pass unchanged. A quick check that each new name replaces every old use, including in the String.valueOf calls, is enough.